The welcome-journey tests build MainActivity directly and pump the main looper by hand, so they never go through the app host and stub server the other journeys use, and they skip the remote configuration fetch that the splash screen does at every start. That means the update prompt has no coverage at all. I want these tests to start and stop the shared host around each test and fetch remote configuration before launching, the way a real start does. I also want a test showing that a higher configured version brings up a mandatory update prompt with no way back.

Right now launchSignedIn sets the refresh token and consultant ID, then builds MainActivity through Robolectric.buildActivity(...).setup() and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing starts the host process or stub server, and nothing fetches SkinSightApp.mFirebaseRemoteConfig. Whatever MainActivity decides from remote values, such as whether to show the update dialog, therefore runs against an unfetched configuration. The update prompt can't be exercised this way.

I'll give the class @Before and @After methods that call AppHost.start() and AppHost.stop(), matching what the pages test gets in the same pass. Launching then goes through AppHost.launch(MainActivity.class, intent), and idle() delegates to UiWait.idle() so the waiting follows the same rules as the rest of the hosted suite. I'm keeping the idle() and launchSignedIn helpers as thin wrappers rather than inlining the new calls, because the pages test calls launchSignedIn and idle() and I don't want to touch every caller. A new fetchRemoteConfig helper calls fetchAndActivate() and waits until the task is complete, mirroring the splash. I wait on isComplete rather than success, so a failed fetch doesn't hang the test; the assertions that depend on the values will still fail loudly. launchSignedIn calls it first, so every signed-in launch sees the activated configuration.

For the update test I need the stub server to serve different remote values just for that case. The server reads its data directory from the skinsight.server.data system property, defaulting to stubs/server/data. I'll write a remote-config.json with last_version "551" and mandatory_update "true" into a temp directory, point the property there, and fetch. Then I restore the previous value in a finally block so later tests see the normal data even if the fetch throws. The values are only activated by the fetch, so restoring the property right after it should not lose them for the launch that follows. That is a probable reading I should confirm against how the stub loads the file. This test sets only the consultant ID, not the token, before launching with LOGIN_SEQUENCE_JUST_DONE.

The update dialog is a framework android.app.DialogFragment looked up through MainActivity.manager under "DIALOG_UPDATE", not the support manager, so the cast and lookup have to match that. The test pins down two things: the dialog exists, and btn_dialog_back is GONE, because a mandatory update must leave no way back. It does not check the non-mandatory case. That could be a follow-up, but it isn't needed to prove the prompt appears.

Under the hosted setup the consent dialogs' views are read with getView() instead of requireView(), here and in the pages test. FragWL4BeforeYouBegin shows its consent dialogs with getFragmentManager() rather than getParentFragmentManager(). This is probably because the fragment library version on that path lacks the newer accessors. It still needs a look to confirm, but the tests keep finding the dialogs by the same tags, CONSENT_TAG and CONSENT_TAG_BC, through the activity's support fragment manager.

The imports follow from this. shadowOf, Looper and Robolectric go away. Task, UiWait, the file and charset classes, and the JUnit lifecycle annotations come in. The class stays on RobolectricTestRunner.